In the list of scans to email, a row for a person with no birth date sometimes still shows a birth-date block. This happens when the row was previously used for someone who had one. Rows without a birth date should never show the date block, however the list scrolls or reuses rows.

Today the row binding in EmailsAdapter reads getAnalysedPersonBirthDate(). When the value is non-empty, it sets the text on mDateOfBirth and makes mDateBlock VISIBLE. When the value is empty or null, it does nothing. The comment says the block is made visible only when a date exists, so the layout probably starts with it hidden. That default only holds for a freshly inflated view. Once ListView hands back a convertView that last showed a dated scan, the block stays VISIBLE with the old person's date. The fix is to always set visibility both ways and hide the block (GONE) in the empty branch. GONE rather than INVISIBLE seems right because the layout probably relied on the block taking no space when absent.

The old mDateOfBirth text can stay, since it is hidden. The other fields are set unconditionally and are not affected. A test should bind a dated scan first, then pass that same row as convertView for an undated scan, and check that date_block is VISIBLE and then GONE.